Cropping a photo breaks in two situations. If the app process is killed while the camera app is open and then restarted, returning from the camera tries to open the crop screen with no camera Uri. Picking an image from the gallery fails when no file path can be resolved for it, for example an image served by a gallery app's own content provider, or a Downloads document whose id is not a plain number (such as "msf:42"). A pick with no file path should still open the cropper on the picked Uri. A camera result with no Uri should do nothing. Neither case should crash.

Today, on the camera result, SDKPhoto passes CameraUtils.getCameraUri() directly to getCropIntentForCamera and starts it. That Uri lives in a static field of CameraUtils. If the process was recreated while the camera was open, that field is null, and we still try to build a crop intent from it. On the album side, getCropIntentForAlbum resolves a file path with getPicturePath. It then always wraps that path in a FileProvider Uri through new File(path), so a null path fails. The Downloads branch also calls Long.valueOf on the document id. That assumes the id is numeric, and newer systems give ids like "msf:42".

The fix is small and kept in SDKPhoto and CameraUtils. The camera case starts the crop only when the camera Uri is non-null. The Downloads branch returns null when the id is not all digits, instead of throwing on the parse. getCropIntentForAlbum falls back to the picked Uri itself when the path is null, because uCrop can read a content Uri directly. I keep the FileProvider path when there is one so that existing behaviour doesn't change. Passing the picked Uri every time would also be possible, but it changes a working path for no benefit. In CameraUtils, getExternalFilesDir can return null, so that spot returns null rather than calling exists() on null.

The tests in PhotoTest need to pin down both cases. For the camera, I extend the existing test. After the normal flow, I clear the private static gCameraUri by reflection to simulate the process restart. I then deliver a RESULT_OK for MESSAGE_HANDLER_CAMERA and assert that no activity is started. That needs java.lang.reflect.Field.

The new pick test registers a Downloads documents provider with Robolectric's package manager. It sets its authority and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the picked Uri is treated as a document Uri. It then loops over two Uris: a plain gallery provider Uri with no path, and a Downloads document built with the id "msf:42". For each one it runs cropImg, answers the pick, and asserts that the crop intent's EXTRA_INPUT_URI equals the picked Uri.